The dialog click listeners, including the medical Q&A write confirm button, launch their background work through a `CoroutineUtils` helper. Other listeners import that helper from a differently named package. I want every one of these listeners to launch on the fragment's `lifecycleScope` through the standard coroutine builder, so each launch is self-describing and builds without that helper.

Today, when the confirm kind of `MedicalQnaWriteClickListener` fires, it checks the fragment, dismisses the popup and shows loading. It then calls `CoroutineUtils.launch(fragment.lifecycleScope, null, null, closure, 3, null)`, casts the result to `JobSupport` and calls `start()`. The meaning of the two nulls, the `3` and the trailing null is unclear at the call site. This file imports the helper from `coroutine`, while the card listener imports it from `coroutines`, so the dependency is inconsistent.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which probably matches what the nulls stood for: no extra context and the normal start. I'll leave the `JobSupport` cast and the trailing `start()` as they are. A job created with `DEFAULT` is already started, and as the order listener notes, `start()` does nothing more, so the request is not sent twice.

The same edit applies to every listener that uses the helper: the card, order, setting and asking-write listeners, plus others. Afterwards I still need to check whether anything else references `CoroutineUtils`. A test should confirm that tapping confirm dismisses the dialog, shows loading and runs `MedicalQnaWriteFragmentTryMedicalQnAAddClosure` exactly once.